The information screen and its base activity tell their two requests apart by bare integers. The category request is 24 and the rank-list request is 47. These numbers appear in requestPage calls, in switch cases, in the postRequest task key, and in the onSuccess, onFailure and parseResponse checks. Coupon and message screens elsewhere use the same style with other numbers. Nothing ties a number to its endpoint, so a typo or a clash between screens would go unnoticed. Each request code should be a named value kept next to its URL path, and behaviour should stay exactly as it is now.

Right now requestData calls requestPage(24). The switch in requestPage handles case 24 by showing a progress dialog and posting to MSG_CLASSIFY_PATH with task key 24. It handles case 47 by posting to MESSAGE_RANKLIST_PATH with the market id and task key 47. parseResponse branches on index 24 or 47. The base activity's onSuccess follows the same numbers. A 24 response clears and refills the list and then fires requestPage(47), and the progress dialog is dismissed only when the flag is not 24. The meaning of the sequence lives in comments, and the code itself carries only literals.

The paths already live in ApiConstants, so that is the natural home for the codes: MSG_CLASSIFY_CODE for 24 and MESSAGE_RANKLIST_CODE for 47, with the other screens getting names such as MSG_CODE, ORDER_COUPON_LIST_CODE and the coupon codes. I could put private constants in each activity, but the 24 and 47 pair is shared between InfomationActivity and InfomationBaseActivity, and the values need to stay distinct across every listener. Keeping them in one place makes clashes visible. The constants have to be compile-time static final ints, because they are used as switch case labels.

The values must stay the same. The task key passed to postRequest is what comes back as requestFlag, so the key sent and the key checked must match. Every literal in both activities therefore has to be replaced together: the switch cases, the postRequest arguments, the index checks in parseResponse, and every 24 and 47 in onSuccess, onFailure and the finally block. Any literal left behind would still work only by coincidence, but it is easy to miss. The base activity also needs an ApiConstants import. The comments still mention 24 and 47, which is harmless, and the numbers are still true.

A test should check that the category request is sent with the classify code, and that its success clears and refills the list and then triggers the rank-list request. It should also check that the dialog is dismissed only after the rank-list response, and that each constant has the same value as the literal it replaces.